The list helpers (apply list, set list type, indent/outdent, delete inside a list, delete a selected list or its items) only accept the concrete `LiveEditorPane`. The rest of the editor code is moving to the general editor pane type in `app.editor`. Table and attribute helpers are making the same move. While the list helpers stay tied to the old concrete class, callers holding the general pane cannot use them without casting, and the old class cannot be retired. The list helpers should take the general pane type and keep behaving exactly as they do today.

Every public and private entry point in `ListHelper` is typed on `LiveEditorPane`. That covers `applyListAction`, `applyListToElements`, `restoreInputAttributes`, `setListType`, `indentListItems`, `outdentListItems`, `changeListIndent`, `deleteInList`, `deleteSelectedList`, `deleteSelectedListItems` and `findListOperation`. Inside those methods the pane is used only through a small set of calls: `captureState`, `getInputAttributes`, `getDocumentModifier`, `getEditorCaret`, `getCaret`, `getDocument`, `getCaretPosition` and `getSelectionStart`. The logic never relies on anything specific to the live pane beyond that set, so the concrete type is just an unnecessary restriction.

The need comes from the wider move to `app.editor.EditorPane`. `HtmlAttributes` and `TablePropertiesEditor` are switching their pane parameters to it at the same time, and their callers will hold an `EditorPane`. If `ListHelper` keeps the old signatures, those callers either fail to compile or need a downcast at every list action. A downcast would also fail at runtime for any pane that is not a `LiveEditorPane`.

The simplest route is to change the parameter types and the import, and leave the method bodies as they are. I could keep overloads for both types or add a cast inside the helpers, but that keeps `LiveEditorPane` alive in this file and blocks removing it. Because every method body only talks to the pane through the calls listed above, retyping is enough, provided `EditorPane` exposes all of them with the same return types. I still need to confirm that `captureState` returns `CaretState`, that `getEditorCaret` returns a `CaretExtended`, and that `getDocumentModifier` returns the `DocumentModifier` the list code expects. `HtmlAttributes` now assigns `pane.getEditorCaret()` to a `CaretExtended`, which suggests the return type lines up, but I'll check it directly.

Several edge cases matter:
- `changeListIndent`, `deleteSelectedList`, `deleteSelectedListItems` and `findListOperation` still cast `pane.getCaret()` to `CaretExtended`. That cast is only sound if every `EditorPane` installs such a caret, which probably needs a look at how the pane is constructed.
- `findListOperation` casts `getDocument()` to `HTMLDocument`, so the same question applies to the document type.
- `TablePropertiesEditor` has to spell out `app.editor.EditorPane` because it already has another class named `EditorPane`. In this file I must make sure the new import does not clash with anything else imported here.

Other work goes alongside this. Callers of `ListHelper` that currently pass a `LiveEditorPane` will keep compiling only if `LiveEditorPane` is an `EditorPane`; if it is not, those call sites need updating too. Action handlers and key bindings that dispatch into `deleteInList` or `indentListItems` are the likely places. Any other helper that `ListHelper` hands the pane to also needs to accept the new type.

Tests should pin down that behaviour is unchanged when the helpers are driven through an `EditorPane`:
- `applyListAction` with individual cells turns each table cell into its own list and restores caret state.
- Input attributes survive an `applyListToElements` call.
- Indent and outdent adjust the list level.
- `deleteSelectedList` still depends on the dot/mark direction.
- `findListOperation` still finds a list when the caret sits just before or after its edge, and returns null otherwise.

A compile-level check that no `LiveEditorPane` reference is left in this file is also worth having.